Callers of GameApi are split between two callback types: most import api.ApiCallback, while a few already use the app.api package. The simulator zone game list and the other list screens should all use the single shared HTTP callback type, so request handling stays consistent.

In this fragment, loadGameList calls GameApi.getInstance().getCateGameList with an anonymous ApiCallback<BeanGameList> imported from api.ApiCallback. Its onOk reads bean.data and then the game list. The rest of the codebase is moving to app.api.HttpCallback, and every other list screen in this sweep is switching its import and its anonymous subclass the same way. If this screen keeps the old type, it diverges from the others, and it breaks once ApiCallback goes away or getCateGameList starts expecting the new type. I'm replacing the import and the anonymous object's supertype only. The onOk override and its body stay as they are. I still need to check that HttpCallback declares onOk with a compatible nullability and signature, so the Kotlin override still compiles, and that any other overridden hooks exist on it.

I'm not adding an adapter class or a typealias. A direct swap keeps every call site uniform. The GameApi import stays at api.GameApi. A compile of the module is the real check here. A quick manual load of a zone list should confirm that paging and the empty state still behave as before.